Starting a drag on a candle chart bar can fail or break when hit regions are stale because drawing was disabled, or when only part of a bar's range region exists. A later drag call with no prepared drag state can also misbehave. Dragging should quietly do nothing in these cases rather than crash.

When a drag starts, the code looks up hitRegions for the data set and point and checks that currentRegion[rangeIndex] is non-null and not at Integer.MAX_VALUE. It then prepares the drag from that range, and probably reads currentRegion[rangeIndex + 1] too as the other end of the bar. That second entry is never checked, so a half-built region can feed a null or sentinel point into the drag setup. Also, when super.enabled is false the candles may not have been built, so hitRegions can be stale or empty. I'll call rebuildCandles(dataSetIndex) first in that case, then apply the same null and MAX_VALUE checks to rangeIndex + 1 as to rangeIndex.

drag also assumes the drag was set up. If the start returned early, anchorPoint or endPoint may still be null, so drag should return when either is null. That is better than guarding each use inside drag. I still need to check that the entry at rangeIndex + 1 always exists in the region array. Tests should cover starting a drag with drawing disabled, with the second region point missing or at the sentinel value, and calling drag when no drag was started.